The classes for building SQL requests (ParamList, SqlRequest, SqlException) are imported from two differently spelled packages, sync.request.sql in some entities and sync.sql.request in others. Both sit under "sync" even though these classes describe ordinary database requests. The DialogUtils helper that builds a single column parameter is also named inconsistently with the rest of the request-building vocabulary. All entities, including the training plan and issue entities, should use one database-level package and one consistently named helper. The SQL requests they produce must stay exactly the same.

Today TrainingPlan builds its "mark as sent" update by importing ParamList, SqlException and SqlRequest from com.jalrolix.dmscore.sync.request.sql. It fills the "listParam" list with IS_SEND set to 1, SEND_DATE, UPDATE_DATE and UPDATE_USER, and fills a separate "listWhereParam" list with only SUP_TRAINING_PLAN_ID. Each entry comes from DialogUtils.buildParam(name, value, null). Other entities such as SaleOrderPromotion import the same classes from sync.sql.request instead. Having two package spellings for one set of classes is the real problem, and "sync" is the wrong home for them anyway. I am settling on com.jalrolix.dmscore.db.sql.request for all of them and renaming the helper to DialogUtils.createParam.

I could keep buildParam as a forwarding alias, or leave a shim in the old packages. That would just keep two names alive, so I prefer to update every caller in the same sweep. This file only needs its three imports and five call sites changed. The arguments stay identical, including the trailing null function argument, and the where list is still rebuilt fresh so it holds only the key.

The package move and the rename also have to reach TrainingIssue, SaleOrderPromotion, KsCusProductRewardDto and probably many other entities. DialogUtils itself and the moved classes still need a look to confirm nothing else refers to the old names. The check is mainly that the project compiles. Beyond that, a test should confirm that this update request still carries type UPDATE, table SUP_TRAINING_PLAN, the same four params in order, and the single-key where clause.